The search screen has no single, application-wide search repository to draw on. Search through the content API, recent searches and predictive suggestions should come from one shared repository that the application component owns. That way every search screen sees the same recent-search state and the same clients.

ApplicationComponent keeps one Provider field for each shared service, such as podcastRepositoryProvider and contentStateStoreProvider. The constructor fills fields such as these through ComposeEffectUtils.create(this, n), and the case number picks which factory runs. Search has no such field, so whatever builds the search view model has to build its own repository. That would open a separate recent-search store and predictive client each time. I want a searchRepositoryProvider field set from case 100, next to the others, so that searchViewModel can pull the one repository and hand it to all four of SearchViewModel's repository roles.

The field alone is not enough. The switch behind ComposeEffectUtils.create still needs a case 100 that calls searchRepository(component, app), and I have to check that it caches the result the way the other shared providers do. I also need to confirm that 100 does not clash with an existing case. A test should check that two get() calls on searchRepositoryProvider return the same instance, and that the view model receives that instance in every role.